The service interfaces look up their implementations in two different ways. ILogService, IPermissionService, IPayService and IPhotoService use ServiceProvider, while the IM and push services use ServiceLoaderUtils. This should become a single shared lookup with the same null-when-missing behaviour, so modules resolve services in one consistent way.

ILogService currently imports provider.ServiceProvider and calls ServiceProvider.load(ILogService::class.java) in two places. loadService does a fresh lookup on every call. serviceLazy does the lookup once, on the first getService call, and keeps the result even when it is null. Other interfaces go through loader.ServiceLoaderUtils instead. The cause is not a bug in ILogService. Having two lookup paths is the problem. I'm consolidating on one small helper, ServiceLoaderHelper in the loader package. It wraps java.util.ServiceLoader with the interface's own class loader and returns the first provider or null.

In this file the change is just the import and the two call sites. The lazy semantics, including caching null and never retrying, stay as they are. I'm not switching to a retrying lookup, because callers probably depend on getService being cheap after the first call. Every other ServiceProvider and ServiceLoaderUtils caller has to move too. SplashPresenter still calls ILogService.getInstance(), which needs a look. A test should check that load returns null with no META-INF/services entry and the registered implementation when one exists.